LayoutCache carries a second name for setting its frames. The setCells method does nothing except forward to setFrames. It exists only because MonsterFrame calls it that way. Two names for one operation make the layout API harder to read and search, and they invite the two to drift apart. The wanted outcome is a single way to set frames on a LayoutCache. MonsterFrame should keep its current behaviour exactly: the detail group's font frames and the species icons for monsters and units.

Right now LayoutCache has a public final setCells(Entry2...) whose only body is a call to setFrames with the same entries. Its doc comment calls it MonsterFrame's name of setFrames. In MonsterFrame there are three places that use it. The constructor passes the skin's default font to the detail group layout. The other two pass the result of Sprites.INSTANCE.getIcons to a cell: once for a monster, using the owner's display species and flags, and once for a unit. The unit call picks between its own species and form and unit.data depending on whether variant is nonzero.

Because setCells forwards straight to setFrames, calling setFrames directly behaves the same. The clean fix is to switch those three call sites to setFrames and delete the alias. Keeping setCells and marking it deprecated would leave the duplicate in place for no gain. In the icon cases, sizeOverridden, frameWidth and frameHeight are still set after the frames, in the same order as now. Nothing about the sizing changes.

Before deleting the method, I still need to search the rest of the project for other setCells callers on LayoutCache. The comment suggests MonsterFrame is the only one, but I shouldn't rely on that. There is also probably nothing to change in how the varargs are handled, since the arguments stay the same. A test should check that a MonsterFrame built for both a monster and a unit ends up with the same frames and the forced 36-pixel frame size as before.